The rendering interfaces use odd names with a trailing "2": draw2, setCrop2 and updateTexImage2. These confuse anyone reading or implementing GLDrawable and ImageSource. They should become the plain draw, setCrop and updateTexImage, with no change in behaviour, so the API reads naturally.

GLDrawable declares draw2, and ImageSource declares setCrop2 and updateTexImage2. AnimatedImage, GLVideo and GLImage implement these. GLScene calls draw2 on each layer, and TransformationSurface calls setCrop2 and updateTexImage2. The suffix means nothing. It is unclear why the names are like this, and the log lines already print "updateTexImage()", "setCrop(" and "draw()", so the code and its messages disagree. I am renaming the methods rather than adding plain-named wrappers that delegate, because wrappers would leave two names for each operation.

This is a pure rename, so every implementer and caller has to move at the same time or compilation breaks. That covers the interfaces, the three classes, GLScene, TransformationSurface, and the ImageSource Javadoc that says "call before draw2". The method bodies stay as they are. @Override on each implementation except GLVideo.updateTexImage will catch any one I miss. GLVideo.updateTexImage now has the same name as SurfaceTexture.updateTexImage, but it calls that on a different object, so there is no clash. No new test is needed beyond a clean build and the existing rendering paths still working.